LiveData updates across the app call opaque single-letter methods such as `k` and `h` on observable fields. Readers can't tell whether a call updates synchronously or posts to the main thread. These should read as the standard LiveData setter and poster, with behaviour unchanged.

In ResultRouter, once connectivity is confirmed and the request is not a retry and has a non-empty taskId, the code emits the taskId through `errorEvents.k(...)`. Otherwise it starts `uploadFaceImage`. The same `k` call shows up across GenerateVM, the upload listeners, download runnables and fragments. A sibling method `h` is used from coroutines and the upload timeout path. From how they are used, `k` is probably the synchronous `setValue` and `h` the thread-safe `postValue`. The fix is to spell those names out everywhere.

I am renaming rather than wrapping in helpers, since these are plain LiveData fields and the platform names are what readers expect. The key point is to map `k` to setValue and `h` to postValue exactly. Swapping them would change threading, and setValue off the main thread throws. Other call sites need the same treatment. A test should check that the non-retry branch still emits the taskId on the main thread and that the retry path still starts the upload.